On the relation "today" leaderboard, pulling to refresh when the server now returns no pairs leaves the old pairs on screen, even though the data behind them is gone. The same message also pops up as a toast after every successful load, whether or not anything came back. An empty reload should clear the rows and show the in-page empty tip ("No one on the list yet"). Failures and exceptions should show their message in the page rather than as a toast, so the screen matches what the server actually said.

In `RelationTodayFragment`, `onSuccess` clears `dataList` first and then adds the results only when `data.result` is non-null and non-empty. `adapter.notifyDataSetChanged()` sits inside that branch, so on an empty or null result the list is emptied but the adapter is never told. The RecyclerView keeps drawing the stale rows. After that, `showToast(getString(R.string.app_str_auto_2294))` fires on every success. `onFail` and `onException` also only toast.

The smallest fix is to move `notifyDataSetChanged()` out of the branch so it runs after every clear. Then all three callbacks should go through the base fragment's empty-state handling instead of `showToast`. That handling needs to end the pull-to-refresh and show its message only when the list is empty. I still need to check that `AbsRankTodayFragment` offers this and that it behaves that way, so an error during a reload does not cover rows that are still valid. Merely adding rows would mask the bug, so the notify has to happen in both paths. I'm keeping the comments in `onSuccess` in step with the new behaviour.

The test should pin down the sequence that used to break. It hosts a real `RelationTodayFragment` in a `FragmentActivity` via `commitNow`, answers `/v3/billboard/relation/today` with one pair, auto-refreshes and waits for "Alice|Bob|". It then switches the answer to an empty result and refreshes again. It waits until "Alice|" no longer appears in the list and the view contains "No one on the list yet|", which is probably the text behind `app_str_auto_2294`. Using the real view tree matters, because the tip lives outside the recycler.